The IBAN/BIC module does not compile. The Koin factory that builds IbanBicFragmentViewModel passes named arguments that do not match the view model's constructor parameters, so the screen's dependency wiring breaks the build. The factory should match the constructor so the module builds and the screen can be created again.

IbanBicViewModelFactory builds IbanBicFragmentViewModel from scope.get() calls with named arguments. Two of those names, resources and configuration, do not exist on the constructor. Its parameters are resourceRepository and ibanBicConfiguration, so the call fails to compile. The other four names (dispatcher, monitor, coordinator, repository) already match. I will rename the two arguments rather than switch to positional ones. Named arguments keep each scope.get() tied to its parameter if the constructor order ever changes, and the parameter's declared type is what Koin uses to infer which type to resolve. The unused kotlin.jvm.functions.Function2 import also goes. It is the same leftover the sibling factories carry.

The sibling IbanBicRepositoryFactory has the same kind of mismatch against IbanBicRepositoryImpl, so I fix its names in the same pass. A test should pin down that the module resolves IbanBicFragmentViewModel with every dependency supplied. A Koin module check or a simple instantiation through the factory would probably do, and would catch any future drift in parameter names.